Replies to multipart form posts come back garbled whenever they contain non-ASCII text. For example, a registration message that echoes a username like "zoë" arrives mangled. A failed read is also hidden: the caller gets a partial reply as if it had succeeded. Multipart replies should decode correctly as UTF-8, read failures should reach the caller, and the connection stream should always be closed.

Today the multipart post method reads the stream from HttpRequest.postWithReturnInputStream one byte at a time. It casts each byte to a char and appends it to a String. Any multi-byte UTF-8 character therefore turns into several unrelated Latin-1 chars, which is where the garbling comes from. The repeated string concatenation is also quadratic, though that is minor. If read() throws, the IOException is logged and swallowed, so the caller gets whatever was read so far. The stream is never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding once means multi-byte sequences stay whole. Wrapping the stream in a Reader would also work, but buffering the bytes is the smallest change and keeps the byte loop. I'll keep the log line, rethrow the exception (the method already declares IOException), and close iStream in a finally block. The javadoc @return needs updating to match. A test should post a registration with a non-ASCII username and assert that the echoed message matches exactly.